The delete-card bottom sheet keeps reacting to view-model actions even while its view is stopped, for example when the app is backgrounded. A delete result can then close the sheet or post a result at an unsafe moment, which risks a crash or a lost outcome. Actions should only be handled while the view is at least started.

In DeleteCardFragment I collect viewModel.actions with onEach(::handleUiActions) and launchIn(viewLifecycleOwner.lifecycleScope). That scope stays alive from view creation until view destruction, so emissions are handled even when the fragment is stopped. If a delete finishes while the app is in the background, handleUiActions probably dismisses the sheet or touches the fragment manager after state has been saved. I don't want a separate repeatOnLifecycle block, so I'll put flowWithLifecycle(viewLifecycleOwner.lifecycle) ahead of onEach and keep the existing launch. It defaults to STARTED, stops collecting below that, and resumes once the view is started again.

The edge case is an emission that arrives while collection is paused. Whether it is delivered later depends on how actions is backed, probably a Channel or a SharedFlow, and that still needs a look. UpdateCardAliasFragment shows the same risk from the other direction, so there I'll switch dismiss() to dismissAllowingStateLoss() after setFragmentResult. A test should emit a delete result while the fragment is stopped and then check that nothing is handled until it is started again.